The trim screen of the video crop activity produces correct cuts, but the code behind it is misleading. In the trim task, the variable named "duration" holds the start time and the one named "start" holds the length. The call into the trim helper only works because it swaps them back. The helper's own parameters are named as if they took an end time and an unnamed second path. The start-time log line prints the length. The seek-bar listener and the "00:00" label also use unexplained forms. Please make names, logs and intent match what the values are, without changing the ffmpeg command the user's trim runs.

Today `TrimVideoTask.doInBackground` computes `mSeekbar.getLeftProgress() / 1000f` into a float called `duration`. It computes `(getRightProgress() - getLeftProgress()) / 1000f` into one called `start`. The comments beside each line describe the opposite role. It then calls `trimvideo(New_duration, videoPath, New_start, dest_Path)`. Because both the names and the argument order are inverted, `-ss` still receives the left-thumb seconds and `-t` receives the span, so the output file is right. The catch is that anyone reading or editing this has to untangle two cancelling mistakes. The `Log.e` tagged "videoPlayerState.getStart()" logs `New_start`, which is really the length, so the log lies during debugging.

I want to fix the names rather than the call order. If I only reordered the arguments, I would break the trim. Swapping the two variable names in `doInBackground` and passing `New_start` first and `New_duration` third keeps the command identical. It also makes the comments true and makes the start log print the real start. In `trimvideo` I rename `endTime` to `duration`, because `-t` is a length, not an end position. I rename `Path2` to `outputPath`. The parameter `endTime` also shadows the activity's `endTime` TextView field, which is another source of confusion. I keep the rest of the argument array untouched, including the `-preset` entry, since this is a clarity pass and not a behaviour change.

Two smaller spots read oddly. `startTime` is set from `getDuration() - getDuration()`, which needs a comment to explain that it is always zero. Passing `0` directly says the same thing, and the label still formats through `secondsToString`. The seek-bar listener compares `getSelectedThumb()` to a bare `1`. I would use `VideoSliceSeekBar.LEFT_THUMB` instead. I still need to confirm in the seek bar class that this constant exists, is accessible, and equals 1, so that seeking on a left-thumb drag behaves exactly as before.

Edge cases stay as they are. If both thumbs sit together, the length is 0 seconds, and the float-to-string formatting is unchanged. The right-progress-minus-left arithmetic is the same expression as before, just under the correct name. Nothing outside this file calls `trimvideo` as far as I expect, but I should search the project for other callers. Any positional callers written against the old names could have relied on the old parameter meaning.

A test should pin the argument array handed to `ExcuteCommand`. For a left of 12500 ms and a right of 47800 ms, the value after `-ss` should be "12.5" and the value after `-t` should be about 35.3. The input and output paths should sit after `-i` and at the end. The start log should report the start value. A small check on the listener should also confirm that seeking happens only when the left thumb is selected.